Every PatchProxy guard in CheckableImageView first copies the redirect field into a throwaway local (redirect, animRedirect, hookRedirect, superRedirect) and then passes that local on. This doubles the guard lines, hides what each check uses, and in onDetachedFromWindow makes three stacked checks hard to tell apart. I want each guard to be a single line that names the redirect field it reads. Guard ids, arguments and control flow stay the same. The same tidy-up should apply to the sibling classes that use this pattern, so the guards read consistently across the views and adapters.

Today each guarded method in CheckableImageView starts by assigning quickRedirect, or another class's redirect field, to a local ChangeQuickRedirect and then calls PatchProxy.proxy with that local. If isSupported comes back true, the method returns. playCheckAnimation does this twice, once for id 188174 and once for 188171 with the fixed {1.0F, 100} arguments. onDetachedFromWindow does it three times: 188175 on itself, 188168 through CheckableImageViewRedirect.quickRedirect with a null target and the static flag, and 188170 around the super call. The locals are used once and never read again, so they add lines without adding meaning.

My plan is to pass the field straight into the call. In the top-level methods that means quickRedirect. For the detach hook it means CheckableImageViewRedirect.quickRedirect, written out with the class name so it is clear which redirect decides whether the rest of onDetachedFromWindow runs. I am keeping every guard as its own early return or wrapping if. I am not folding them into a helper, because each call has its own id, target, static flag and argument array. A shared wrapper would hide those behind parameters and lose the one-line readability I'm after.

The anonymous Animator listeners need care. Each one declares its own public static quickRedirect, which shadows the outer view's field. The old locals were assigned from quickRedirect inside those bodies, so they already resolved to the listener's own field. Writing quickRedirect directly in the same place resolves to the same field, so 188165, 188166 and 188167 keep checking the listener's redirect. I must not qualify these as CheckableImageView.quickRedirect, since that would silently change which redirect they consult.

One subtle difference is evaluation order. Before, the field was read before the Object[] argument array was built. Now the array is built first. The arrays hold only this, the animation, or boxed constants, so building them has no side effects and the value passed is the same. Each old local was read right before its own call, including the second one in playCheckAnimation, so no read moves across another call. The early returns, the negated check around super.onDetachedFromWindow(), and the unconditional LancetViewHelper.onViewDetached(this) afterwards keep their current structure.

The same pattern exists elsewhere, and those places should change together so the code stays consistent. StateChangeRunnable and StateResetRunnable each read their own quickRedirect and then CheckableImageView.quickRedirect with the view as target. Those cross-class reads must stay qualified. MultiStickerAdapter uses the PatchProxyResult form, where the result is kept and cast. Only the argument changes there; the isSupported branch and the cast stay. CircleImageView names its field changeQuickRedirect and reaches its detach hook through CircleImageView$1.changeQuickRedirect, so I keep those exact names. Other files with the same habit probably exist and still need a look. Anything using a different field name needs checking one by one.

This is meant to leave behaviour unchanged, so tests should pin down the guards. With no redirect installed, playCheckAnimation should still clear the animation and run both animator phases. The listener should get onStateChanged(0) at start, then onStateChanged(1) and onAnimationDone from the listener callbacks. onDetachedFromWindow should still call the super method and LancetViewHelper.onViewDetached. A redirect on CheckableImageViewRedirect that supports 188168 should skip the rest of onDetachedFromWindow. A redirect on the view that supports only 188170 should skip the super call but still notify LancetViewHelper. A redirect installed on a listener class should short-circuit that listener and not the view, which confirms the shadowed field is still the one being read.